Java callers of the Customer model, and of other Moshi-generated network models, can reach the properties only through getters such as getFullName(). We want them exposed as plain public fields, so Java code can read customer.fullName directly and stay consistent across the data layer.

Right now Customer declares its constructor parameters as ordinary Kotlin properties: id, countryCode, phone, fullName, email, deviceId, devicePlatform, isMarketingAllowed, currentAddress, masterPassCardId and masterPassUserId. To Java each one is a private field behind a getter, and masterPassCardId also has a setter because it is a var. I'll annotate every parameter with @JvmField so the backing fields become public and the accessors go away. I'm keeping the names, types, defaults and the var/val split exactly as they are. I'm choosing @JvmField over hand-written Java-friendly accessors because it keeps the data class small and matches the other models getting the same treatment, such as UpdateCustomerRequest, DeviceTokenRequest, Settings and PaymentType.

The catch is that any Java code calling getFullName(), setMasterPassCardId() and the like will stop compiling, so those call sites probably need a look and a switch to field access. Kotlin callers are not affected. @JvmField is allowed here because the class is final, has no custom accessors, and nothing appears to override these properties. The init block should still run on construction. Moshi codegen builds through the constructor, so serialization should be unchanged, but that is worth confirming. A test should round-trip a Customer through its generated adapter, including null optionals and the defaults for isMarketingAllowed, currentAddress, masterPassCardId and masterPassUserId. It should also check that masterPassCardId can still be reassigned.